Switching away from the timetable tab and back again loses its day pages: the pager comes back empty or out of step with its pages. Returning to a tab should bring back the timetable exactly as it was left, with its day pages still tied to their pager.

TabListener adds the tab's fragment with ft.add on the first selection. After that it calls ft.attach when the tab is reselected and ft.detach when the tab is unselected. Detaching destroys the fragment's view hierarchy while the fragment stays in the manager. When the fragment is attached again, its view is rebuilt. For the timetable, that rebuild probably means the pager's day page fragments, which live in a child or adapter-managed set, no longer match the new pager. That would explain the missing or stale pages. Using ft.hide and ft.show instead keeps the view and its pager alive and only toggles visibility.

The cost is that hidden tab fragments keep their views in memory, which is acceptable with only a few tabs. I should also check whether any fragment relied on onDestroyView or onCreateView to refresh data when its tab comes back. Such code would now need to use onHiddenChanged. The class comment needs to describe the new behaviour. A test should switch tabs away from the timetable and back, then assert that the same pager and its day pages are still present and showing.